The bill payment search screen no longer builds after the shared navigation, adapter and toolbar APIs were reworked. It still calls the old fragment navigation extension, passes parameter names that the bill payment list adapter no longer accepts, reads the cached bill list through an outdated accessor, and registers for search input in a way the toolbar no longer supports. Bring the screen in line with the current APIs. Searching bills and opening a completed payment's details should keep working as before.

Today SearchBillPaymentFragment imports navigation.navigate3 and calls it to open COMPLETED_BILL_DETAILS after putting the clicked CompletedBillPaymentUiModel into FlowRegistry. It builds BillPaymentListAdapter with diffCallback and businessLineClick, reads BillPaymentList.bills from FlowRegistry, and calls setOnInputListener on the toolbar. Other screens in the bills area are moving the same way. They switch to FlowRegistry.INSTANCE, setResult, property-style presenterClass and bindingInflater, and new SpannableBuilder names. So this screen is simply stale against the reworked shared code, and the fix is a mechanical rename rather than new behaviour.

I drop the navigate3 import and call this.navigate with the same target. I rename the adapter arguments to callback and billPaymentClickCallback, which probably matches the adapter's current signature, though I still need to check it. I read the bills through getBills(), keeping the orEmpty fallback so a missing BillPaymentList still gives an empty screen. I assign onInputListener as a property, keeping the searchPending check so the presenter is notified only on the first input. I won't add wrappers that keep the old names alive, because the rest of the module is switching to the new API directly. A test should check that clicking a bill stores the model in FlowRegistry and navigates to COMPLETED_BILL_DETAILS, that the list is empty when no BillPaymentList is registered, and that logScreenExit fires only once across several inputs.